The view binding classes in our modules each look up child views through their own copy of a small helper named ChildViewFinder, imported from a different package in each module: bindings, views, viewutil, viewutils. In one module the method is even called find rather than findChildViewById. The result is several slightly different implementations of one trivial lookup, each of which has to be kept in step by hand. Every binding class should instead rely on the standard AndroidX view binding lookup. The binding behaviour itself, including which missing id gets reported, must stay the same.

Today DialogDbPasswordBinding resolves each of its required views by calling ChildViewFinder.findChildViewById(rootView, id), with ChildViewFinder imported from a package called bindings. The lookups sit inside a labelled block, missingId. Each one assigns the id first, then fetches and casts the view, and breaks out of the block on the first null. That leaves id holding the offending view's id for the exception that follows. The order runs from chk_default_password through view_loading, and it decides which missing view gets reported first.

The trouble lies in the helper, not the binding logic. Sibling binding classes in other modules each carry their own ChildViewFinder, imported from views, viewutil or viewutils. The registration module's version exposes find instead of findChildViewById. These are probably all thin wrappers around the same child-id search that AndroidX ships as androidx.viewbinding.ViewBindings.findChildViewById. Keeping four private copies gains nothing and risks drift, so I want every binding to call ViewBindings directly.

The code suggests two alternatives. One is to keep a single shared ChildViewFinder in a common module. The other is to leave the helpers and only rename find to findChildViewById. Both keep homegrown code in place of a library class whose whole purpose is this lookup, and a shared module would add a new dependency edge between the utility modules. ViewBindings is already the lookup the view binding tooling relies on, so switching to it removes code rather than moving it. In this file the change is limited to the import and the receiver of each call. The explicit casts such as (CheckBox) and (TextInputEditText) can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them makes this class read the same as before, and other classes like FragmentPersonReportBinding already rely on inference without casts.

The main thing to preserve is the failure path. The library method returns null when no child with the id exists, just as the old helper is expected to. The null checks and break missingId statements therefore keep working, and the id reported stays the first missing one in the same lookup order. I should still check that the old bindings.ChildViewFinder did nothing extra, such as searching beyond rootView's own children or treating rootView itself specially. If it did, swapping it out would change which views are found. Since every caller assumes the standard lookup, that seems unlikely, but I want to read the old helper before deleting it.

Beyond this file, each module that uses a binding class needs androidx.viewbinding on its compile classpath. That probably means a build-script dependency in each module whose gradle file does not already have it. The old ChildViewFinder classes can then be removed once nothing else imports them. I need to search for remaining references, especially to the find variant in the registration module.

For tests, I would pin the observable contract of bind for DialogDbPasswordBinding. Inflating the layout with all views present should produce a binding whose fields are non-null and of the expected types. Removing one view, for example txt_title, should make bind throw, and the message should name that id. Removing two views should report the earlier one in lookup order, such as chk_default_password before view_loading, which confirms the ordering survived the switch.